On the profile page, tapping "My account" does nothing useful when the account structure cannot be loaded. This happens when the backend is out of reach, and also when the token refresh is refused because the same user logged out on another phone. The failure is dropped, so the user probably sees a loading indicator that never resolves, with no way out. A failed load of a structure screen like My account should open the app's error page, with its "No internet connection" message and "Retry", so the user knows what happened and can try again.

Today the catch step for EffectHandler's structure loads, HandlerCatcher, passes the error to AbstractStateMachine.handleFailure with a null reaction. The effects emitter it receives is marked unused. A failed load therefore produces nothing for the view model to collect. On the screen side, the structure composable builds its StructureViewModel with a callback that forwards to onNetworkError. That is the nav graph's callback, which the structure's own actions (an opened link and so on) also use. Even if a failure effect did arrive, it would land in the same callback as ordinary actions, not in anything that shows an error.

My fix has two ends. In HandlerCatcher I keep effects and give handleFailure a reaction that sends LoadFailed to it. Cancellations still go on as they are. In the composable, the view model's collector calls UiComponents.navigateToErrorScreen(navController) instead of onNetworkError. Actions from the rendered tree still go to onNetworkError. I prefer this to routing failures through onNetworkError, because that callback belongs to the nav graph's action handling, and mixing load failures into it blurs the two. navController is already passed into the composable, so navigating from there is direct. I'll update both KDoc comments to match, since the old text says effects go to onNetworkError.

There are two ways this can fail, and both should reach the error page. One is an unreachable backend, where the connection itself fails. The other is a refused refresh, where the server answers but rejects the token. The failure handler should treat both as a failed load. For the refused case the test must first wait until the page shows "Log out". That way the app has signed in with a live session before the tokens are ended elsewhere, and the load really goes through a refresh attempt.

In the profile tests, the code that signs in on another phone and posts to /logout currently sits inline in one test. I'll move it into a helper so a second test can reuse it. The first new test points app.backendUrl at a closed local port, taps "My account", waits for "Retry", and checks that "No internet connection" is on screen. The second ends the tokens, taps "My account", and checks for the same page. It also checks that "/security/token/refresh" appears in the backend's requests, so the test shows the refusal really took that path.